The builder class used by ContentBundle is named MessageBuilder, and the same pattern of builders not named after their message shows up elsewhere: TimeoutBuilder, ValueBuilder, DataMessageBuilder and RecordMessageBuilder. That makes it hard to tell which builder goes with which message when reading or navigating the code. Each message's builder should be named after the message it builds, and every caller should keep compiling and behaving exactly as before.

ContentBundle hands out its builder from three places. newBuilderForType(parent) creates an attached builder and starts its repeatedMessages as an empty list. toBuilder() returns a fresh builder, and for any instance other than DEFAULT_INSTANCE it copies the set fields in. internalGetFieldAccessorTable binds the reflective accessor table to ContentBundle.class and the builder class. All three refer to MessageBuilder, a generic name that tells a reader nothing, so I'm renaming it to ContentBundleBuilder. I'm doing the same for the sibling messages: ItemMessage, TrustSettings, StringBoolMessage and DurationWrapper all move to a builder named after the message.

This is purely a rename. The empty-list initialisation and the default-instance check in toBuilder stay as they are. Because toBuilder's declared return type changes, any caller that stores the result in a local typed as MessageBuilder breaks. MessageParser.parsePartialFrom is one such caller and needs its local updated. Other callers should be found by searching the project.

The class reference passed to ensureFieldAccessorsInitialized has to point at the renamed builder. The table probably resolves builder methods by reflection, so it's worth confirming the renamed builder still has the expected accessor method names.

Tests should pin down three things: a round-trip through toBuilder().build() and through PARSER is unchanged, toBuilder on DEFAULT_INSTANCE returns an empty builder, and reflective field access through the accessor table still works.